The job tests that reach the data import/export screen from the shop tab tap an item labelled "Label search", and that no longer gets them to DataImportExportActivity. They should tap the entry by its real label, "Data import and export", so the export scenarios reach their screens and the tests pass.

In ReportJobTest, both the inline navigation in the export scenario and the shared helper openDataExport switch to shop_tab, tap by text "Label search", then assert that the screen is DataImportExportActivity. The tap resolves by visible text, so the label the test uses has to match the label the shop tab shows for the import/export entry. "Label search" is probably an old or wrong label, and the tap cannot land on the intended entry. I will change both occurrences to "Data import and export" and keep the screen assertions unchanged, since they check that the tap landed on the right activity.

Other tests have the same stale labels. FileImportJobTest taps "Label search" to reach the same activity. PoultryBoardJobTest taps "Label collected" where it wants ProductionKanBanActivity and should tap "Production board". I could route everything through openDataExport, but the scenario at line 261 stays on shop_tab without going home first, so I keep the inline taps and only correct their text. The existing assertions pin down the right result.